When confirming an order fails because of a network error or an unreadable server response, the app only logs the exception. The loading dialog closes and the user gets no feedback. These failures should show a message to the user, as other failure codes already do.

Today setCheckOrder runs the confirm request on a worker thread. It treats code 100 as success and triggers the owner's refresh. Other codes show a pop-up message. The NetConnectionException and JSONException catch blocks only call printStackTrace. The finally block then closes mDialog through closeHandleThread, so on those paths the spinner disappears and nothing explains why the order was not confirmed.

I'll add a call to DialogUtils.showPopMsgInHandleThread with mActivity and mHandler in both catch blocks, using the message "数据获取失败..退出重试". That helper is the one the code already uses to post messages from the worker thread through the handler, so the UI is not touched directly from the background. Its exact behaviour is worth a quick look. The finally block stays, so the dialog still closes on every path. I'll update the method's doc comment to match.

A test should simulate a connection failure and a malformed JSON reply. It should assert that the message appears, the dialog closes, and no refresh happens.